Several names around the top-bar buttons mislead readers. The payment extra key is reached through a method called isOnRootScreen, the logger and screen-size helpers have vague names, and the icon-region hook and height accessor are unclear. Give them names that say what they are, so the buy-chips and chip buttons read correctly, with no change in behaviour.

BuyChipsButton opens the payment screen. It builds a Bundle, puts 5 under the key returned by BasePaymentsActivity.isOnRootScreen(), asks PaymentFragmentFactory for a builder in mode 3, and navigates. That key name reads like a boolean query, but it actually supplies the payment currency extra key, so I'm renaming it getPaymentCurrencyKey. Along the same lines, DebugLog becomes Logger, ScreenMetrics becomes ScreenSize, the getNormalIcon override becomes getUpRegionName, and the unclear p() becomes getHeight(). The values stay as they are: "buy_button_normal", 0.68 of the width, and the y offset of height minus (getHeight() + defaultSize*1.5f). I'd rather rename the members themselves than wrap the old names, because wrappers would leave two names for the same thing. The Javadoc that mentions the key has to be updated too.

The renamed members are shared. TopBarChipButton uses exactly the same key, factory mode, and overrides, so it has to be updated alongside this one. TopButtonBase presumably declares the abstract hook and p(), and it still needs a look. A compile is the main check here. Beyond that, a test should confirm that both buttons still put 5 under the currency key with mode 3, and that their position math is unchanged.